The coach home account screen still listens to navigation menu clicks through the old menu-events class. Navigation menu events are now kept apart by kind: entry chosen, club shortcut, profile and account header. The screen should react only when a menu entry is chosen, so that the other clicks do not set off its menu-item handling.

Right now, when the fragment comes to the foreground, it calls NavigationMenuEvents.getInstance() and then NavigationMenuEvents.observe with presenter.createMenuItemListener(). It adds the returned subscription to presenter.subscriptions. The menu adapter and the drawer view now publish to a shared bus singleton with a separate subject for each kind of click. A row click in the adapter goes out as selectItem with a NavigationMenuItemEvent. So this fragment should subscribe to the item-selected stream only.

subscribeToItemSelected takes a raw Action1 and returns a Subscription, so it fits straight into presenter.subscriptions. I still need to check that createMenuItemListener's parameter type accepts a NavigationMenuItemEvent, because a wrong type would only fail at runtime. I could keep a static observe-style shim on the old class, but moving callers onto the bus lets the old class go. Any other users of NavigationMenuEvents still need a look.

A test should check two things. Clicking an adapter row must reach the presenter's listener. Profile, account and shortcut clicks must not reach it.